Several Dogma admin servlets each keep their own private copy of the same HTML-escaping routine for feedback messages, and the copies have drifted: one lacks the null check the others have. The servlets should share one escaping behaviour so feedback text is escaped consistently and maintained in one place.

Right now DogmaDeleteConfFileServlet has a private static escapeHtml that returns null for null input and replaces &, <, >, " and ' with entities. It uses it to build the "Deleted configuration file:" feedback. DogmaDeleteSegmentServlet, DogmaConfigurePartitionFileServlet and DogmaConfigureSegmentPropertyServlet each carry a near-identical copy. The DogmaDeleteSegmentServlet copy has no null guard. DogmaInsertConfigFileServlet already has a documented version that handles null and escapes the same five characters. Rather than add a new utility class, I'll widen that one from private to package-private and point every caller at DogmaInsertConfigFileServlet.escapeHtml. Then I'll delete the local copies. This probably relies on all these servlets sharing a package, which needs a check.

As a result, the delete-segment feedback also gets null handling it lacked. A test should pin that the shared method maps "a<b" to "a&lt;b", escapes all five characters including & without double-escaping, and returns null for null input.